The workspace sharing admin window's discard-changes confirmation passes raw integers for the dialog's option type and compares its result against a bare integer. The magic numbers force a comment to explain them. The code should say what it means directly, so readers don't have to decode numeric literals.

Right now the close action in WorkspaceSharingAdminWindowClosure3 calls JOptionPane.showConfirmDialog with a literal 0 for the option type. It then checks whether the result equals 0. A comment explains that these mean YES_NO_OPTION and YES_OPTION. Behaviour is correct. The problem is readability: the meaning lives only in a comment that can drift from the code. I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, and drop the comment since the constants now say the same thing. The values are identical, so the dialog and the discard path that clears shared users and name fields behave exactly as before. A NO answer or a closed dialog still falls through without discarding.

The same cleanup fits the sibling spots that use raw numbers. The item listener compares getStateChange() to 1, which should be ItemEvent.SELECTED. The radio button renderer and editor call setHorizontalAlignment(0), which should be SwingConstants.CENTER, with that import added. The name field's focus handler calls deriveFont(0) and deriveFont(2), which should be Font.PLAIN and Font.ITALIC, with java.awt.Font imported. A test would only need to confirm that answering yes still discards and closes and that answering no keeps the window open. Nothing functional changes.